When I pick "share" on a generated report in the report viewer, nothing happens if the file is readable. Only the fallback works: the folder opens when the file can't be reached. The file should go to the apps that share files, and any failure should show as an error.

In ReportFileCallback.onSuccess, progress is hidden first and then the two flags pick a mode. With the first flag set, the code handles only the case where the file can't be handed on: it takes the parent folder and passes its path to AppUtils.openDirectory. In every other case it simply returns. So a readable report file is never offered to another app, which is the whole point of that mode. I'll add the share step in that gap, after the folder fallback and before the return. The fallback stays as it is, and so does the second flag's choice of export call.

I'll use AppUtils.exportFile with reportViewerActivity.hostActivity and the file rather than building a send intent here. It probably already deals with handing the file to other apps, and it returns an error message. I still need to confirm that it returns an empty string on success. A non-empty message goes to hostActivity.dialogs.showError. A test should cover three cases with the first flag set. A readable file calls exportFile and shows no dialog when the result is empty. A non-empty result shows exactly that message. A file that can't be handed on still opens its parent folder and never calls exportFile. I'll also update the method's doc comment to describe the share mode.